The Dagger factories in app.di2, such as WalletServiceFactory, take their Context through a project-specific Provider2 type. Because of that, they do not line up with the standard javax.inject.Provider that Dagger factories normally accept. They should take the standard provider type, so that wiring is consistent across modules.

WalletServiceFactory is a dagger.internal.Factory for SessionChecker. It holds a public contextProvider typed as app.providers.Provider2<Context>, and both its constructor and its static create method take that same type. get() calls contextProvider.get() and passes the result to provideWalletService. The only thing that ties it to Provider2 is the import and those three signatures. Sibling factories such as ServiceFactory, DeviceInfoFactory, CartDatabaseFactory and the various _Factory classes use Provider2 from several different packages. I'm moving all of them to javax.inject.Provider rather than choosing one of the Provider2 variants as the shared type. Dagger's generated code and its Factory contract expect the standard type, so this should end the split.

The behaviour of get() does not change. Only the declared type of the field and parameters changes. Any caller that builds WalletServiceFactory with a Provider2 instance still needs checking, because it will probably no longer compile unless Provider2 also implements Provider. A test should build the factory from a javax.inject.Provider<Context> and check that get() returns a SessionChecker.